The interstitial ad manager builds its slots from AppConfig fields named hostWhitelist, hostBlacklist and channelId. These names have nothing to do with what they hold, which is the AdMob full-screen unit ids, their weights, and the single fallback unit id. That makes the slot logic hard to read and easy to get wrong. The fields should be named for what they hold, matching the banner side, and the behaviour should not change.

At present InterstitialAdManager takes the shorter of hostWhitelist and hostBlacklist as the slot count. For each index it builds an InterstitialSlot from the whitelist entry and the parsed blacklist entry, with -1 when the entry does not parse. When either array is empty it builds one slot from channelId with id -1. BaseApplication writes the "admob_full" value into channelId, so the data is right and only the names are wrong. The banner view, AdManager and BaseApplication reuse other unrelated fields the same way, such as countryWhitelist, appKey and extraUrls. Renaming only this file would leave the code uneven.

I am doing a straight rename across all of them rather than adding wrapper accessors next to the old names, because two names for one value would confuse things further. For this file the new names are admobNgsIds, admobNgsWeights and admobNgsId. The min-size rule, the -1 fallback and the empty-array path stay exactly as they are. I still need to check every other reader and writer of the old AppConfig names, including the code that fills the Ngs arrays. A test should confirm that slot count and ids come out the same for empty, uneven and non-numeric inputs.